CompanyInfoListener takes Volley responses as raw Objects and casts them to String. A non-String response only fails at runtime with a ClassCastException. The listener should be typed for String responses so the compiler checks the response type. Behaviour should stay the same.

Right now CompanyInfoListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String before calling applyCompanyInfo, and the comment even warns that the cast throws if anything else arrives. The raw type also produces unchecked warnings wherever the listener is passed to a request. Declaring it as Response.Listener<String> with onResponse(String) moves that check to compile time and removes the cast. The explicit super() call in the constructor does nothing, so I'm dropping it while I'm here.

The request that registers this listener probably already produces Strings, such as a StringRequest. I still need to check that its declared listener type accepts Listener<String>, because if it expects a different type it will no longer compile. applyCompanyInfo keeps the same signature, so other callers are unaffected. A test should feed a JSON string through onResponse and check that the six image URLs are filled and cached, the same as before.